Three Facebook paths misbehave. Asking to log in while an earlier login is still opening starts a second open instead of waiting for the first. Sharing through the web dialog after logout gets no quick failure, when it should report -4 at once, as shareLink does. A publish-permission request posts even when permission is refused, and may post again on later session changes.

In the login path I always call openForRead with a fresh OpenRequest carrying the LoginStatusCallback. If the session is already in SessionState.OPENING, asking it to open again is probably rejected or confuses the pending login. The fix is to attach statusCallback with addCallback, so the caller hears the outcome of the login already in flight. I don't want to drop the request silently or start over. mSession is still assigned right after, as before, so onActivityResult keeps forwarding to it. In the dialog share path, the fallback branch for when the app dialog can't be used needs an open mSession. Like shareLink, it should answer ERROR_CODE_FAILED before trying anything when mSession is null or not opened.

The publish-permission callback currently treats any state change without an exception as success and calls publishLink. It also stays registered, so a later change can publish again. I make it remove itself on the first call and publish only when isPermissionGranted("publish_actions") holds. Otherwise it takes the existing error branch. A test should check that shareLinkWithDialog after logout reports -4. It should also check that the count of share callbacks stays exact, with no duplicate posts. The OPENING-state path and the denied-permission path still need a look in tests.